On the market detail screen, the market location map can crash or misbehave when the market has no coordinates. If the location is missing, no marker should be placed and the camera should not be moved, instead of the screen failing.

Today the code builds a marker inside a scoped block and passes the result straight into the map's add-marker call. It then registers an OnMapLoadedCallback that builds a CameraPosition targeting latLngMarket at zoom 15 and moves the camera. Both paths assume a location exists. It looks like latLngMarket, and the value the marker block works on, are becoming nullable, probably because other code now models a market without coordinates. A null position handed to the marker options or to CameraPosition.Builder().target would throw.

I want the smallest guard at each point of use. If the marker block yields null, an elvis return leaves the method early, so no marker is added and no load callback is registered. Inside onMapLoaded, a null latLngMarket returns from the callback without moving the camera. I prefer this to a single null check at the top of the method, because each path stays readable and local. The nullable type changes elsewhere still need a look. A test should show a market without coordinates adds no marker and no camera move, and a market with coordinates still centers at zoom 15.